MainActivity and its sibling activities refer to their library types through short, unclear names such as j.i.a_2, c.k and f.b_2, with single-letter calls like c(TAG), d() and a(...). Nobody reading the code can tell that these are an Rx behavior subject, a Flow key changer or a Mortar scope, which makes the scope-reuse and component-registration logic hard to review or change safely. The code should use the real, readable library types and method names. The overridden method that returns the activity's delegate should also be named for what it does rather than after a presenter.

Right now MainActivity keeps its id subject as j.i.a_2<String> and builds it through j.i.a_2.n(). createModules returns a c.k. createScope takes and returns f.b_2, looks up a child with parent.c(TAG), and otherwise builds one through parent.d().a(ServiceLocator.serviceName, component).a(TAG). The behaviour is fine, and the existing comments describe it correctly: an existing child named TAG is reused, and a new component is registered under ServiceLocator.serviceName so that getService(this) can find it. The names just don't explain any of it. The delegate accessor is called getPresenter, although it returns the BaseActivity that ScopedActivity delegates to.

I'm mapping each unclear reference to the library API it stands for. j.i.a_2 becomes rx.subjects.BehaviorSubject and n() becomes create(). c.k becomes flow.KeyChanger. f.b_2 becomes mortar.MortarScope, with findChild, buildChild, withService and build in place of c, d and the two a calls. The accessor becomes createDelegate. I'll use fully qualified names in place rather than imports. That keeps the edit local and avoids clashes with the other unclear imports in these files. The logic itself doesn't change: the null check, the service name and the TAG all stay the same.

These renames only compile if the abstract declarations in ScopedActivity and the other activities (ProfileActivity, SplashActivity) move to the same names at the same time. The module's provider methods and the component interface's getIdSubject and getInvitationsSubject also have to switch to BehaviorSubject. The component builder call is a separate concern. It now names pl.fenvitix.whitelabel.activity.main.MainActivityComponent.builder() instead of DaggerMainActivityComponent, and I still need to confirm that this actually resolves to a generated builder. In ProfileActivity, the buildChild chain still ends in .a(...) calls, so that file still needs a look.

For tests, the build passing is the first check. Beyond that, a test should confirm two things. A second createScope call with the same parent must return the existing child scope rather than build a new one. A freshly built scope must expose the MainActivityComponent through ServiceLocator.getService. Finally, each call to provideIdSubject should yield a new, empty BehaviorSubject.